The playback view exposes its view binding through a cryptic one-letter field, `u`. Callers such as the timeline state observer read the play button through it, which makes the code hard to follow. The binding should be reachable under a descriptive name so that reading the play/pause state wiring is clear.

Today the observer handles two cases, 0 and 6, by taking the boolean, casting `timelineEffectEditorBinding.playbackView.u.c` to `AppCompatImageView`, and setting its activated state. Case 0 belongs to the timeline editor and case 6 to the object effect editor. The field `u` is the playback view's binding object, but nothing in the name says so, and its purpose is unclear at the call site. I want the field on the playback view to be called `binding`. Both cases here then read `playbackView.binding.c`, with no change in behaviour. The cast and the `setActivated` call stay as they are.

The field is declared in the playback view class, which also has to change. Any other file that still reads `.u` on that view would stop compiling, so I need to search the whole project for those uses. I am leaving the inner `c` alone for now, to keep this change to a single rename. A test, or simply a build, should confirm that toggling playback still activates the same image view in both editors.